In the e-coupon list, every coupon row that comes with a member status shows a disabled "picked" button, even when the member has neither taken nor used that coupon. A coupon the member has used still reads "picked" as well. The button should stay available for untaken coupons, show "picked" for taken ones and "used" for used ones. The rows should also lay out at full width in the list.

Right now `setup(ECouponDetail, ECouponMemberECouponStatusList)` disables `g4_ecoupon_pick` and sets `g4_ecoupon_picked` whenever a status object is passed. Having a status object is being treated as "taken". The status model now carries `IsTake` and `IsUsed`, so I can branch on those. I'll touch the button only when either flag is set, and pick `g4_coupon_used` over `g4_ecoupon_picked` when `IsUsed` is true. Used wins if both are set. When neither flag is set, I leave the button as the one-argument `setup(detail)` left it. I'm assuming that state is enabled, but I still need to check that, because recycled rows could carry a disabled button from an earlier bind. The class comment should describe the new meaning too.

The row is built with a null attribute set and is probably added to a RecyclerView without parent params. So I'll give it `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height in the constructor, which needs the support `RecyclerView` import. Tests should pin down three cases. A status with neither flag keeps the pick button enabled. A taken coupon shows "picked" and is disabled. A used coupon shows "used" and is disabled.